The sign-in screen identifies its two background loaders, the login request and the follow-up registration for push notifications, with bare numbers repeated in many places: when starting or restarting them, when creating them, when handling results and resets, and when handing the login loader to the maintenance dialog for a retry. Those numbers are easy to mistype or let drift apart, and nothing ties them to the IDs used elsewhere in the app. I want the screen to use the project's shared named loader IDs, with sign-in behaviour exactly as it is today.

Right now the sign-in activity uses the literal 20 for the login loader and 288 for the notification-registration loader. The value 20 appears in the getLoader, initLoader and restartLoader calls in the sign-in path. It also appears in the case labels of onCreateLoader, onLoaderReset and onLoadFinished, and in the setLoader call on MaintenanceDialogFragment when the payload status is 2. The value 288 appears in its onCreateLoader case and in the restartLoader call made after a successful login. The logic is correct as long as every copy agrees, but nothing enforces that. A typo in one spot would silently route a result to the default branch or create the wrong loader.

The fix is to refer to named constants from the shared LoaderIds class in com.dalnedor.android.ui.util, which sits next to AsyncLoader and LoaderPayload. I would use ASYNC_LOGIN and ASYNC_LOGIN_NOTIFS. I could declare private constants inside the activity instead, but that fixes only half the problem. The maintenance dialog receives the loader ID and probably uses it later to restart the load. That makes the ID a value shared beyond this activity, so it belongs in the common class where other screens' IDs can be checked for clashes. Since this activity is the only file I'm editing, I still need to confirm that LoaderIds already defines both names.

The constants are used as case labels in switch statements. That only compiles if they are static final int fields with compile-time constant initializers, so I need to check how LoaderIds declares them. I also need to check that the two values differ from each other. If they were equal, the two case labels would collide, which would not compile, and they must not collide with any other loader this activity's LoaderManager hosts. Their exact numbers matter less than that, because loader IDs are scoped to the LoaderManager. The exception is the maintenance dialog: whatever it does with the ID it is given must still reach the login loader's onCreateLoader branch. I should look at how MaintenanceDialogFragment uses setLoader to be sure it hands the value back to this activity's callbacks and not to a different manager.

Nothing else in the activity's flow changes. The progress dialog is still dismissed in onLoaderReset and onLoadFinished for the login loader. The default branches stay the same, and the Handler-delayed maintenance dialog keeps its timing. Only the identifiers change.

A test should drive the sign-in flow through each branch. A successful login should dismiss the progress dialog and start the notification-registration loader. A status-2 payload should show the maintenance dialog carrying the login loader's ID, and retrying from it should rerun the login load. A repeated sign-in tap should go through restartLoader, not initLoader, once the loader exists. I'd also pin down the constants' values, because a test fails visibly if someone later makes them equal.